In TransferHandler, the list parameter of both fillPosition and formationPlayerFULL is named `list__`. The name says nothing about what the list holds, and the trailing underscores make it look like a placeholder. Anyone reading or extending the formation-building code has to work out from context that it is the full list of players. Please give this parameter a clear, descriptive name in both methods so that the code reads more easily. Behaviour must not change: the rows are built the same way, and pos values are assigned exactly as they are today.

Both fillPosition and formationPlayerFULL take an ArrayList<PlayerModel> named `list__`. fillPosition walks that list and sets each player's pos to its index. formationPlayerFULL splits the same list into GK, DF, MF and FW sublists through Functions.getInstance().getPositionBaseList. It clears and fills the four layouts in that order, then calls fillPosition on the full list. The existing comment already notes that pos follows the order of the full list, not the order within each row. The name `list__` hides all of this. I will rename it to `playerList`, which matches the element type and the javadoc wording about players.

This is purely a rename of method parameters. Java callers pass arguments by position, so no caller has to change and the method signatures stay the same. I will keep the scope tight. GK_LIst and the other sublist names and the `linearlayout` varargs are also oddly named, but renaming them is a separate cleanup. Leaving them alone keeps this change easy to review.

The edge cases are about making sure the rename is complete. Every use of `list__` must become `playerList`, including the four getPositionBaseList calls and the final fillPosition call, and no other variable may be captured by mistake. The parameter stays final in formationPlayerFULL. The ordering and the array-access assumptions stay as they are, and the javadoc already covers them. No new test is strictly needed. A useful existing-style check would be that after formationPlayerFULL runs, each player's pos equals its index in the input list and each layout holds the right number of views. A successful compile confirms that no reference was missed.